Several customer enums in the actor enums package, CustRiskEvltnGradeEnum among them, each carry their own isEqual and getEnum helpers. These repeat the same value comparison and code lookup, including the APATE0028 error for unknown codes, with only the enum type and field name changing. This is dead weight and should be trimmed so the enums hold just their codes.

Today CustRiskEvltnGradeEnum holds, beside getValue, an isEqual(String) that compares the stored value and a static getEnum(String). getEnum returns null for a null or empty string, returns the matching constant when the code matches, and throws BizApplicationException "APATE0028" with the code and "@custRiskEvltnGradeCd" otherwise. It uses StringCoreUtils and BizApplicationException, and those two imports exist only for these methods. I am taking out both methods and both imports, and leaving the constants, getValue and the rest of the enum as they are. CustGroupRelStsEnum and CustAcdntReportTpEnum get the same trim, and CustGrpStsEnum loses isEqual.

Before I delete anything I have to search the project for callers of CustRiskEvltnGradeEnum.getEnum and isEqual. Any caller that still needs the null-on-empty and APATE0028-on-unknown behaviour has to get it somewhere else, or it will no longer compile. A compile of the whole project should catch any reference I miss. I see no behaviour here that needs a new test. The existing tests should still pass once every reference is fixed.